In the company card's edit screen, education records in the expandable list show up as blank rows: the school name never appears. Each row should show the school name with its attribute on a second line, and tapping a row should open the school editor on that record, so users can see, edit and delete their education entries.

Today the education adapter's convert makes tv_content visible and sets it to two lines with end ellipsis, but it never sets any text, so every row is empty. It also attaches a click listener to tv_content inside convert, capturing the bound bean and starting EditSchoolActivity for request code 3. The comment there talks about a close icon, but tv_content is the whole row, so the comment is misleading. I'll fill the text with the school name, a newline and the attribute. That matches the existing two-line limit.

For the tap, I'd rather use the adapter's item click listener, registered once after the adapter is built, and look up the record with getItem(position) when the tap happens. Because the row view is tv_content itself, a listener set during binding probably competes with whatever click handling the adapter puts on the item view. Resolving the record at tap time also avoids relying on a bean captured at bind time. Request code 3 and the intent arguments (card type, card id, record) stay as they are. A test should add a record, expand the list, check that the row text starts with the school name, tap the row, and confirm the next started activity is the editor showing that school. Deleting from the editor should then empty the list.